On the purchase screen, adding a new withholding line to the income-tax (RENTA) or VAT (IVA) table corrupts whatever row is currently selected: its percentage and value are recomputed using the new line's code. Separately, picking the empty "none" choice in the code dropdown for a row does not reset that row's percentage and value to zero as it should. Adding lines must leave the other rows exactly as they were, and choosing "none" for a row must zero it out. Otherwise the withholding amounts saved with a purchase can be wrong without anyone noticing.

In Mtc_tbl_conta_retenciones_Modelo, jcbx_renta and jcbx_iva each get an ActionListener. Whenever the table has rows and one is selected, the listener reads that row's base from column 0 and rewrites columns 2 and 3 from whatever the combo now holds. The trouble is that the combo does two jobs. It is the cell editor for column 1, and DTM_AgregarItem_ret_renta (and probably its IVA counterpart) also positions it through posicionComboCodRetencion so that getSelectedItem can supply the retention object for the new row. Positioning fires the listener, and the listener cannot tell the two uses apart. It recomputes the selected row from the code meant for the new line, overwriting its stored percentage and value.

The placeholder branch has its own bug. It compares the selection with "Seleccione", but the first entry that codigosCbx loads is probably "Ninguno". I still need to confirm that against codigosCbx. If so, the zeroing branch never runs, and picking the empty entry falls into the branch for real codes.

To fix this, I want the listener to act only when the combo's selection is the value the selected row already holds in column 1. When the user edits a cell, the cell editor has just stored the chosen item in the model. I am relying on it having done so before our listener runs, and the test has to pin that down. When the combo is only being positioned for a new line, the selected row still holds its own, different object, so it is left alone. I compare with == because the combo stores the very instance it hands out. The other option the code suggests is a guard flag around each positioning call, or removing and re-adding the listener. Either one has to be repeated at every place that positions the combo, and it is easy to miss one. A check inside the listener covers every path, including ones added later. One edge case: if a new line reuses the selected row's code object, the row does get recomputed, but with its own code and base. The "Each call adds one more listener" remark and the parseDouble requirement on column 0 stay as they are.

Both listeners need the same change, and both need "Ninguno" instead of "Seleccione". The comment above the RENTA listener and the Javadoc on DTM_AgregarItem_ret_renta should stop saying that positioning recomputes the selected row.

For tests, I will build both tables on the EDT, each with one row (RENTA 312 at 1.75/3.5, IVA 1 at 30.0/9.0), and select that row. Adding a second line with an empty code must leave the first row's percentage and value unchanged. Then I start editing column 1 of the RENTA row, select index 0, and expect "0|0".